Item binding code in the book list screens still wraps every holder.getViewById and findViewById lookup in an explicit cast to ImageView, TextView or LinearLayout. The casts are redundant noise that the compiler and lint flag. They should go, and the binding behaviour should stay the same.

Right now, when an item is bound in QuizBookListV2Activity, the code pulls img_cover, tv_title, tv_num, tv_learn_num and ll_peo out of the SuperRecyclerHolder and casts each result by hand. The same pattern shows up in QuizBookListActivity, QuizBookSearchFragment, MainIndexFragment, QuizChooseLearnContentEmptyActivity, QuizScanResultFragment and PoQuestionAnswerFragment. Some of the findViewById calls in QuizScanResultFragment go through getActivity() as well. QuizChooseLearnContentEmptyActivity and QuizScanResultFragment already assign getViewById(R.id.v_start) to a plain View with no cast, and PoQuestionAnswerFragment does the same for v_red. That suggests getViewById is probably generic over the return type. The explicit casts are therefore redundant.

I plan to drop the casts and leave the declared variable types alone. Type inference then gives the same views and the same runtime checks, so a wrong layout id still fails at the point of assignment, just as it does now. This needs a careful look at SuperRecyclerHolder's signature to be sure it is generic. Other callers in files I'm not touching may use the same pattern and should get the same cleanup. A test isn't really needed. The checks are that it compiles cleanly and that a quick visual run of each list shows covers, titles and counts rendering as before.